The passenger selector screen's binding class does not build against the current data-binding base class and the Kotlin view models. Its field-change hook has its parameters in the wrong order, it cannot be given its view model or shared view model by variable id, and the confirm click reads view-model properties as plain fields. The same problems affect the sibling passenger and calendar bindings. The screen needs to compile and to accept its variables by id. The confirm behaviour must stay as it is.

Right now the binding declares onFieldChange as (Object, int, int). The data-binding base class probably expects (int localFieldId, Object object, int fieldId), so the override does not line up with the abstract method. There is also no setVariable. Anything that assigns variables by id, such as generic adapters or include bindings, probably cannot reach setViewModel or setSharedViewModel. The confirm click reads viewModel.passengersConfirmed and viewModel.emptyPassengers directly. Those are probably Kotlin properties that Java sees only through getPassengersConfirmed() and getEmptyPassengers(), so the field reads do not resolve. I will fix the signature to match the base class rather than try to adapt the base class. I will also switch to the getters instead of exposing fields on the view models.

setVariable should route BR.viewModel to setViewModel and BR.sharedViewModel to setSharedViewModel, and return true for each. Any other id returns false. A value of the wrong type fails its cast. onFieldChange keeps returning false, since this layout observes no fields. The click logic keeps the same rule: it does nothing without a view model, and it posts true only when the empty count is non-null and exactly 0, otherwise false. The other passenger, confirm-sheet and calendar bindings need the same three fixes. For boolean-style properties the getter is named like isBookingProcess(). Tests should check that setVariable routes each id and returns false for an unknown one, and that a click posts true for 0 and false for null or a non-zero count.